BramerelMapZoomMode is written against opaque names: it implements setAttribution.findIgnoreUnknownProperties, stores an i0d, and casts to i0c.dispatchDisplayHint. It should use the meaningful listener, hint-data and observer types, so readers can follow how a display hint reaches its listener.

Today the class keeps an i0d hint. Its findIgnoreUnknownProperties(Object) casts the argument to i0c.dispatchDisplayHint and calls getDrawableState with the hint's setIconSize. The behaviour is fine, but the names hide everything. The same interface is being renamed to ListenerGroup.Event with an invoke(Object) method, and ModuleProvider already moves to that. This class has to follow, or it stops compiling against the renamed interface. I'm renaming in place rather than adding an adapter, so there is only one event interface. The hint type becomes HintData, which gains a setIconSize int field for this class to read. The observer becomes ObserverHost.dispatchDisplayHint.

The cast stays unchecked. The Javadoc keeps its warning that a wrong listener type throws ClassCastException, with only the type name updated. Other callers of i0c, i0d and the old method name still need to be checked and updated. A test should pin down two things: invoke hands exactly hintData.setIconSize to getDrawableState, and a non-matching listener still throws ClassCastException.